The Java `ChatSpeedDial` class depends on Kotlin's internal `DefaultConstructorMarker` type only so its `Companion` can be constructed. Any caller can also create extra `Companion` instances by passing null. The class should stop relying on Kotlin internals, and only the single static `Companion` should exist.

Right now `ChatSpeedDial` holds a static `Companion` field built with `new Companion(null)`. The nested `Companion` class exposes a public constructor whose only parameter is a `kotlin.jvm.internal.DefaultConstructorMarker`, and the constructor ignores it. Why the parameter is there is unclear. It ties a plain Java file to an internal Kotlin class that is not meant for application code, and it lets anyone make more `Companion` objects. The simplest fix is a private no-argument constructor, with the static field calling it directly. That drops the import and enforces one instance. I could keep the marker and just make the constructor private, but that keeps the needless dependency.

Making the constructor private breaks any other code that constructs `Companion` itself, so I still need to search the project for such calls. Code that only reads `ChatSpeedDial.Companion` is unaffected. A test should check that the class compiles without the Kotlin internal import and that `Companion`'s only constructor is private and takes no arguments.